Route map screenshots sometimes capture the wrong frame. Before drawing, the camera is moved to (0,0), but the "render finished" signal can fire for that move. The code then treats the map as loaded and captures it before the route bounds and overlays have rendered. The screenshot should only be considered ready once the map has rendered the drawn route.

Two related problems should also be fixed. A second render notification should not cause a failure. When a wait times out, the pending render wait should not linger in the app scope.

Right now the screenshot routine clears `mIsLoadedFinish` and then calls `setRenderCallback`, which launches a Main-dispatched coroutine in `AppCoroutineScope.appScope`. That coroutine suspends until `onMapRenderFinished` fires. Right after launching it, the routine calls `setMapStatus` to (0,0), `delay(10)`, and `drawWhenReady`. The comment says registering first avoids missing a fast render. But the first render the listener sees can be the one caused by the (0,0) move. That sets `mIsLoadedFinish` to true, and the wait loop exits before the new bounds and overlays are on screen. So the early registration is exactly what lets the wrong frame count.

My fix is to register the callback after `drawWhenReady` returns. There is then a new risk: with a plain `launch(Dispatchers.Main)`, the body is only dispatched. The listener would be set some time later, and a quick render of the drawn bounds could slip through before it is installed. Launching with `CoroutineStart.UNDISPATCHED` runs the body immediately on the current thread up to the suspension point. That means `setOnMapRenderCallbadk` is installed before `setRenderCallback` returns. I prefer this to registering early and skipping the first callback, because counting renders is fragile: the move might or might not produce a render, and might produce several. I'll update the comments near `setMapStatus` and the registration so they match the new order.

`onMapRenderFinished` can fire more than once before the listener is cleared. A second `resume` on the same continuation would throw, so I guard it with `continuation.isActive`. On timeout, the routine clears the listener with `setOnMapRenderCallbadk(null)`, but the coroutine stays suspended in the app scope indefinitely. I add `job.cancel()` right after clearing the listener so it is released. The `isActive` check also covers a late callback arriving after cancellation.

A test should pin down several things. `mIsLoadedFinish` must not become true from the render caused by the (0,0) move, only from a render after drawing. A render that fires immediately after `drawWhenReady` must still be caught. Multiple render callbacks must not crash. After a timeout, the job is cancelled and `mIsLoadedFinish` stays false, so the error path is taken.